API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In StringUtils4, removeLayoutListener branches on SDK_INT < 16 to pick removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. getStableInsetBottom only does its reflective read of mAttachInfo when the view is non-null and SDK_INT >= 21. The numbers work, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop. Some nearby code, like the BaseWebView check, already uses VERSION_CODES.JELLY_BEAN_MR1, so the style is mixed. I'll swap in Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants hold exactly 16 and 21, so behaviour doesn't change.

The other way would be a shared helper such as isLollipopOrLater, which AppConfig already keeps as a field. But the constants are plain, lint-friendly and need no new dependency. Each comparison operator has to stay exactly as it is: <, >=, and the strict > in PlaySettings.isSupported. Only the operand changes. The same swap goes into every other file that has a numeric check. No behavioural test is needed beyond confirming that the build and the existing tests still pass.